In the client security list screen, the loop that builds the section headers keeps its running flat-list position in a variable called `x`. That name gives no hint that it is the offset where each section starts. It should get a descriptive name so the section layout logic is easier to follow and maintain.

The loop walks `securities`. For each non-null entry it creates a `Section` whose start is the running counter. It then appends each non-null child to `securityList` and bumps the counter once per added child. So the counter is the flat index where the next section begins. The existing comments already describe it that way, e.g. sections at 0 and 3 for entries with 3 and 2 children. The name `x` hides this meaning, so I'm renaming it to `offset` and updating the comment that mentions it. This is the same kind of naming cleanup being done elsewhere: `s` becomes `title`, `i` becomes `position`, `outT` becomes `value`.

This is purely a rename. The order of increments and the null checks stay as they are. Null children are still skipped without advancing the counter, and a null security still gets no section at all. The name `offset` doesn't clash with anything in the loop. Behaviour is unchanged, so no new test is needed. A check that section starts come out as 0 and 3 for the 3/2 example would still hold.